The paged onboarding presenter casts every incoming message to the old payload event class. Onboarding messages are now delivered as a different message type, so the cast would fail and the onboarding pages would no longer load. The presenter needs to accept the message type actually sent.

Right now `onMessage` in `PagedPresenter` casts the incoming `Message2` to `PayloadEventO` before it reads `type` and `payload`. If the value is an ordinal-0 `OnboardingEvent`, it stores `RouteList.items` into `pageTypes`. The senders probably emit `OnboardingMessage` from the `command` package now, and that class is not a `PayloadEventO`. So the cast would probably throw `ClassCastException` before the event check even runs. I want to cast to `OnboardingMessage` and swap the import to match. The local stays typed as `Message2`, and the rest of the handler does not change: it still reads `v.type` as `OnboardingEvent` and `v.payload` as `RouteList`. I still need to check that `OnboardingMessage` really is a `Message2`.

I'm keeping the explicit cast instead of switching to an `instanceof` filter. A wrong message type should still show up loudly, not be dropped silently. I also need to look at the other presenters and dispatchers that still reference `PayloadEventO`. A test should send an `OnboardingMessage` whose type has ordinal 0 and whose payload is a `RouteList`, then check that `pageTypes` equals its items. A second test should send a message with a non-zero ordinal and check that `pageTypes` stays untouched.